The generated presenter factories and members injectors are full of explicit casts on provider results and on the value returned by MembersInjectors.injectMembers. They hide the real types and make the code noisy. I want them gone with behaviour unchanged, so the typed providers and generic helper carry the types.

In SocialPresenterFactory.newInstance, each provider result is cast before it goes into the ProductMoreDetailPresenter constructor: repositoryProvider to SearchRequest, cacheProvider to ItemRequestByName, serviceProvider to BrandSummaryMapper, useCaseProvider to GrowGrassPresenter and storeProvider to MediaQueryRequest. The whole injectMembers result is also cast back to ProductMoreDetailPresenter. These casts are probably redundant because the provider fields look generically typed and injectMembers likely returns its argument's type. I still need to check both before dropping them, since the casts would no longer compile away a raw or wider field type.

I want to drop the casts rather than add suppress annotations, because that matches the same cleanup in RepoListPresenterFactory, VideoListPresenterFactory, the other factories and the members injectors. One edge case matters: if ProductMoreDetailPresenter has overloaded constructors, the casts may be choosing between them, so I must confirm the same overload still resolves. The Javadoc warning that the constructor must not read injected fields stays as it is. A test should confirm newInstance still returns a presenter whose members are injected.